In the chat list, shop cards that the user sends sometimes show the wrong state after scrolling. A recycled row can show another message's "sending" spinner, or the shop background image of a different message. When a card has no background image, it can also keep the previous row's picture until the new one loads. Long-pressing the card forwards the event but does not consume it, so other long-press or click handling can still fire. Each row should only show its own message's state and image, and a long press should be fully handled.

`ShopSendMessageHolder` is reused by the list. `bindData` posts a delayed Runnable that shows `wdb_talk_sending_status` if the message's status is still 0 or 1. When there is no `getBgImage()`, it starts an async `TalkUtils.loadFrontImg` whose callback sets `iv_shop_bg`. Both closures capture the `message` from that bind, but they write to views that may already be bound to a different message by the time they run. Until the load finishes, and if the callback gets null, the image view also keeps whatever bitmap the last bind left, as the existing comment admits for the null case.

I'll keep a `boundMessage` field that is set at the start of every bind. Both the Runnable and the bitmap callback will act only if `boundMessage == message`, using reference identity, which is enough to detect rebinding. Cancelling the posted Runnable, or tagging the view, would also work. A field check is smaller and covers both async paths the same way. It also leaves alone whatever else might use view tags, which I'd have to check. Before starting the load I'll clear `iv_shop_bg`, so a stale image never shows while the new one loads and the row stays empty if the callback gets null. The comment needs updating to say this. One edge case: if the same message object is bound again, the check passes, which is correct. The bg-image branch is not touched here, so I still need to check whether its loader guards against recycling.

The long-click listener should return true once the event has been forwarded to `msgEvent`, so the press is consumed. Tests should rebind a holder to a second message before the delay or callback fires, and assert that the spinner and bitmap do not change. They should check that the image is cleared when a message has no bg image. They should also check that the long-click returns true.